The save-folder browser lists the folders under the path it shows. It has no way to list them again when the folders on disk change underneath it. A folder made by another app, or by hand, only shows up after leaving the folder and coming back. Users expect to pull the list down from its top and let go to have the folders listed fresh. A pull that is let go before it goes all the way should change nothing. Ordinary taps to open a folder must keep working.

The browser fills a plain ListView from fileList, using an ArrayAdapter. onItemClick sets currentPath to fileList.get(position).path and calls refresh(). Nothing else re-reads the directory while the user stays on one folder. I want a pull-to-refresh gesture, and the widget package now has PullableListView. It hides a header row above the first item and reports a finished pull through a WidgetCallback. So the activity swaps the ListView cast for PullableListView, implements WidgetCallback, registers itself with setCallback, and makes onCallback just call refresh(). I reuse the existing refresh rather than writing a second listing path, so a pull and a folder click rebuild the list the same way.

The header changes click positions. The list now carries a header view in front of the adapter's rows, so the position handed to onItemClick is offset by the header count. Indexing fileList with it would open the wrong folder, and on the last row it would throw. Going through parent.getItemAtPosition(position) lets the list map the position past its header. The header is added as not selectable, so clicks on it probably never reach this method. The layout for file_browser_list probably still declares a plain ListView and needs a look so the cast holds.

A test should open the browser through camera and settings. It should make a folder on disk, pull past the header height, run the scroll frames, and check that the new folder now appears in the listed names. It should check that a short pull slides the header back without listing the new folder. It should also check that tapping a row after the header exists still opens that row's folder.